WordDetailAdapter publishes its events through an unclear class, c_2, and calls its methods a() and c(). Nobody reading the adapter can tell that it posts share, like-update and reply events on the app's shared event bus. The adapter should go through the event bus's readable API instead. Each event it posts should stay exactly the same, and so should the moment it is posted.

In three click handlers the adapter calls c_2.a().c(...). These post Event.ShareWordEvent with the item and the image size, Event.UpdateWordEvent once the like count and text are updated, and Event.ReplyEvent with the position captured at bind time. The name c_2 says nothing about what it is, so the call sites are hard to follow or search. The helper classes touched alongside this one are getting the same treatment. WeiyuMoreHelper, for example, is switching to EventBus.getDefault().post for DelWeiyu, and the new Event class describes its events as posted on the default EventBus. I want the adapter to match, so I am importing de.greenrobot.event.EventBus and writing EventBus.getDefault().post(...) at each site.

I am not adding a wrapper or a field holding the bus. The other helpers call it directly, so a one-off abstraction here would only be inconsistent. The event objects, their arguments and the order inside each handler stay as they are. In the like handler, the post still follows the tvLike update. What I still need to check is that c_2 has no other uses elsewhere in the project and that subscribers register on the same default instance. A test should click share, like and reply, then confirm that a subscriber on the default bus receives each event with the same payload.